Several serializers handed out by the kind-indexed provider describe the wrong element types. Kinds 1 to 3, which are lists and a list of lists, use a generic scalar serializer instead of one for integers. Kind 16, a list of nullable values, decodes its elements as entries instead of doubles. Kinds 27 and 28 return serializers for unrelated model types instead of the cuisine list (Kueche) and the small-shop preference. As a result, profile and related data does not round-trip. Each kind should serialize exactly the type its property holds.

The provider is a switch on an integer kind. Kind 4 returns null, and anything negative or above 28 falls through to the PriceLevel serializer. Most cases already agree with their property types: kind 15 is a list of nullable strings and kind 17 is a string-to-nullable-string map. The broken cases are the others. Kinds 1 and 2 build an ArrayListSerializer over ScalarSerializer.INSTANCE, and kind 3 nests one inside another. Kind 16 wraps a nullable EntrySerializer. Kind 27 builds a list over CollectionItem's serializer, and kind 28 returns SerializableModel's serializer. These element serializers do not match what the properties hold, so encoding and decoding those fields breaks.

I am swapping in the correct element serializers and leaving each case's shape alone. Kinds 1 to 3 keep the same list and nested-list wrappers with the (byte) 0 flag. Kind 16 keeps getNullable, so null elements still pass. Kind 27 keeps its (byte) 1 flag. Only the element type changes: IntSerializer, a nullable DoubleSerializer, Kueche's serializer, and SmallShopPreference's serializer. Rewriting the switch or the property wiring would touch cases that already work.

The enums need support for this. Kueche has no companion or serializer yet, so it needs a lazily cached EnumSerializer under the serial name com.nordanex.mallorcanow.domain.profil.Kueche. SmallShopPreference currently has no constants. It needs JA, EGAL and NEIN plus a cached serializer under the fixed name com.nordanex.mallorcanow.domain.profil.Dreiwert. ResourceFactory's Dreiwert case should read SmallShopPreference.values() so both places agree.

Tests should check the following:
- Round-trip lists of ints and a nested int list.
- Round-trip a list of nullable doubles that contains a null.
- Round-trip a list of cuisines.
- Confirm a preference encodes by constant name under the Dreiwert serial name.
- Confirm kind 4 still returns null and out-of-range kinds still give PriceLevel's serializer.